The test code that drives the app's start-up flow, and the sign-in test, carry comments tagged with codes such as J01, J02, J03, J06, J21 and J26. Nothing in the test code explains these codes. They read as references to some outside list that a reader can't look up. The comments should describe each step in plain words so they are readable on their own, and the test behaviour must not change.

The start-up walkthrough in AppStart opens the launcher and clicks grant on the agreements dialog. It follows the activity through the intro pages, fills the mobile and password fields on the sign-in screen, and picks an entitled club from the bound-club selector. It then clicks through the bottom navigation tabs for work, data and mine. Each step's comment starts with a code like "J01:" or "J06, J21, J26:". The SignInTest class doc starts with "J02/J03:" in the same way. These codes say nothing to someone reading the test. They also tie the comments to a numbering that can drift away from the code. The text after each code already describes the step, so the codes are the only part that needs fixing.

I drop the prefixes and capitalise what is left. For example, "J01: the agreements dialog…" becomes "The agreements dialog…". The tabs comment simply becomes "The other tabs." I keep the comments rather than deleting them, because they still mark where each stage of a long method begins. Only comments change, so no test behaviour or assertion moves. The other test files probably use the same tags and still need a search for "J" followed by digits, so the cleanup is consistent. It is enough that the tests compile and pass as before.